Several Robolectric test classes each carry their own copy of the code that switches the bottom navigation to a tab and finds the resumed page fragment: one in the moon/qibla tests, a slightly different one in the mosques tests, and a tag-based lookup ("f4") in the more-page tests and in the settings opener. The copies differ in how they find the page and how they fail. All tests should select pages and open Settings one common way. A wrong page or an unexpected started screen should fail clearly at the point where it happens.

Today MoonQiblaTest has a private generic `page` helper. It takes the ActivityController, sets the selected item on `R.id.bottom_navigation`, idles the main looper, and scans the support fragment manager for a resumed instance of the requested type. If it finds none, it throws an AssertionError naming the type. MosquesTest does the same thing in `show`, but there it is hardwired to NearestMasjedActivity, returns a view or null, and asserts that null matches "tab is not mosques". MoreTest and `AppStart.settings` skip the type check altogether and grab the fragment tagged "f4". That tag works only as long as the pager keeps tagging pages that way. If the tagging changes, these tests break without telling me why.

The purpose is the same across these copies, so I want one helper. The moon/qibla version is the most general, so I'm moving it into AppStart as a public static `page(MainActivity, int tab, Class<T>)`. I'm changing it to take the activity rather than the controller, because MosquesTest and MoreTest already hold a MainActivity. In MoonQiblaTest the calls become `AppStart.page(main.get(), ...)`, and the BottomNavigationView import goes away there. MosquesTest calls the helper with NearestMasjedActivity and uses `requireView()`. For the intermediate home and more tabs it passes HomeFragment and MoreActivity. That is a little stronger than the old check, which only asserted that no mosques page was resumed. Now each intermediate page must actually show up. MoreTest's `morePage` shrinks to a call to the same helper.

`AppStart.settings` now reaches the more page through `page(main, R.id.tab_more, MoreActivity.class)` and clicks `settingsLayout`. It then asserts that the next started activity's component is SettingsView before building it. Without that check, a click that starts some other screen would build SettingsView from the wrong intent and fail confusingly later. It also idles the looper after setup, so that anything SettingsView posts during setup has run before the caller touches spinners.

I'm also changing `settings` to return the ActivityController instead of the activity. MoreTest's own `settings()` wants the controller, probably to drive lifecycle such as pause or destroy, and it can now just delegate to AppStart instead of using its separate `open` path. The cost is that the existing callers have to append `.get()`. That means the qibla test in MoonQiblaTest and the two spinner selections in AdhanTest. Returning the controller is simpler than adding a second method, and there are only a few callers to update.

The edge cases are small. Only one fragment of a given type should be resumed at once. If the pager keeps several pages alive, `isResumed` is what picks the visible one, and that is unchanged. The generic cast is checked with `isInstance`, so a mismatch gives the clear "X not shown" message and not a ClassCastException. I still need to confirm that MoreActivity is really the fragment class on `tab_more`, and that nothing else used the "f4" lookup.

Separately, NotificationScheduler's `firstTwoDecimals` calls `Double.toString(value)` twice. I'll store it in a local once; the result is the same. For tests, the existing moon, qibla, mosques, more and adhan cases should pass unchanged through the shared helper. The qibla test, which goes from settings back to a page, pins down that `page` still finds a freshly resumed fragment after the other activity.